The JSON model classes, including OfflineConfig and its nested AssetConfig, map their fields through an annotation type whose name, yd.b_2, is unclear. We want the standard Gson SerializedName annotation here, so the mapping is readable and uses the library directly. Each asset also needs a way to record its size.

OfflineConfig puts the yd.b_2 annotation on htmlUrl, html and resources. AssetConfig uses it on url, path, responseTime and updateTime. The same swap is going on across the project: AppConfig, AdAsset and AdvertData are moving to com.google.gson.annotations.SerializedName, and the helper types around them move to Gson's JsonObject and GsonBuilder. I'll take SerializedName and import it, and keep every key string as it is: "html_url", "html", "resources", "url", "path", "response_time", "update_time". The JSON wire format then stays exactly the same. I'm not wrapping the annotation in a local alias, because that would bring back the unclear indirection we're trying to remove.

AssetConfig also gets a public transient long size field with a setSize setter. The field is transient for the same reason lastModified is. It's runtime state, so Gson leaves it out of serialization. I need to confirm the Gson instance that parses these configs keeps the default handling of transient fields. The existing toString leaves size out, and I'm keeping it that way.

A test should parse a sample config and check that every snake_case key lands in the right field. It should also serialize an asset with a size set and check that no size key shows up in the output.